On the Facebook account completion screen, choosing a city from the suggestion list can fill the zip field with the zip code of a different city, or a stale one. The zip should always belong to the city the user actually tapped, so the saved address is consistent. The account creation screen has the same problem.

Today, when a city is picked, the selection handler does not look at the tapped item. It rebuilds the whole city list through Util.getInstance().getCityArray, using the state's Nid taken from stateSpinnerAdapter.itemposition(). It then indexes that list with citySpinnerAdapter.itemposition(). Because city is an auto-complete field with a threshold of 1, the suggestions shown are probably a filtered subset. An index into that subset does not point to the same row in the full array, so the zip often comes from the wrong city. It also depends on whatever the adapters last stored as their item position. The direct fix is to read the Zip_Code from citySpinnerAdapter.getItem(position), the row the user tapped.

I still need to confirm that the adapter's getItem returns items from the filtered list, not the full one. Otherwise the mismatch stays. I'll make the same change in CreateAccountActivity. While I'm in this file, I'll import Constants and reference Constants.API_URL directly, as the other screens now do. A test should type part of a city name, pick a suggestion that is not first in the full list, and check that the zip matches that city.